The settings screen's view model no longer builds against the current shapes of the shared event classes and the market manager. Its language-change flow and the exchange-rate key update need to compile again against those APIs, with the same runtime behaviour: picking a language still restarts the locale, and the rate key and notice topic still follow the new language.

Right now `setLanguage()` builds a `StartActivityEvent`, sets `startActivityForResult` to true and assigns a bare Kotlin lambda to `activityResultCallback`. After saving the language, the view model calls `mMarketManager.setMExchangeRateKey(...)` with a `when` on `SystemUtils.getLocalLangeuage()`. These are setter-style calls, and the event and manager now probably expose plain Kotlin properties instead. The flag is probably `isStartActivityForResult`, the key is probably the `mExchangeRateKey` property, and the callback slot is probably typed as the androidx `ActivityResultCallback` interface. Assigning a raw lambda to a property of that interface type does not convert on its own, so I wrap it with the `ActivityResultCallback { ... }` constructor and import it. I prefer that to changing the event's property into a Kotlin function type, because other callers probably rely on the interface type. The exchange-rate call becomes a direct assignment of the same `when` expression, and its branches and `usd_usdt` fallback stay unchanged.

The callback body stays as it is. It calls `initLanguage` only when `it?.data` is non-null and reads the `language` extra from it, so a result with no data leaves the locale alone. `getErrorCodeByLanguage()` and the `notice-` topic subscription stay where they are, after the key update. A test should check that a result without data does not touch the locale, that "ko" sets `krw_usdt`, and that an unlisted language gives `usd_usdt`.